The Moshi JSON adapter for FeaturesEnvelope, and its siblings for other envelopes, calls the reader and writer through short, meaningless method names such as c(), e(), a(...), o(), b(...) and d(). These are not the names Moshi's public JsonReader and JsonWriter API exposes. That makes the adapters hard to read and review, and probably fragile against the real library surface. The adapters should call the ordinary, documented Moshi methods instead. Parsing, error messages, skipping of unknown keys and serialization must behave exactly as they do now.

Today fromJson in FeaturesEnvelopeJsonAdapter opens the object with reader.c() and loops while reader.e() is true. It dispatches on reader.a(this.options), which returns an index from 0 to 9 for the ten known keys or -1 for an unknown one. Unknown keys go through reader.g() followed by reader.n(), the object is closed with reader.d(), and each null-check message appends reader.o() as the location. toJson mirrors this on the writer side: writer.c() opens the object, writer.b("...") emits each of the ten names, and writer.d() closes it. The meaning of each call is clear only from where it sits. I have to infer that o() is the path and that g()/n() skip a name and then its value.

None of this matches Moshi's public vocabulary, and that is the real problem. The readable equivalents are beginObject, hasNext, selectName, skipName, skipValue, getPath and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I map each call to its counterpart by position and role. The opening call becomes beginObject, the loop guard becomes hasNext, the options dispatch becomes selectName, and the two-step unknown-key handling becomes skipName then skipValue. The error suffix becomes getPath, and the closers become endObject. The logic itself stays untouched: same switch cases, same per-field adapters, same null checks. The default-mask constructor call with 1023 is unchanged, as is the NullPointerException for a null value in toJson.

I could wrap the obscure calls in small helper methods, or leave them and add comments. Helpers would add an indirection layer that hides the fact that these are plain library calls. Comments would document names that still fail to say what they do and that may not line up with the library's methods at all. Calling the public API directly is the smallest and most honest fix, and it matches what Moshi's own generated adapters look like.

The same renaming applies to the sibling adapters. WhoRatedMeEnvelopeJsonAdapter, UserRatingChatRequestInfoEnvelopeJsonAdapter and PotentialMatchesAroundEnvelopeJsonAdapter use the identical pattern. Their constructors also call moshi.a(...) where moshi.adapter(...) is meant, so those lookups change too. Other adapters in the project probably follow the same pattern and still need a look. A partial rename would leave a confusing mix. I need to check that every call site is converted consistently, including places where the reader and writer letters coincide, such as c() and d() on both.

Some edge cases must keep working exactly as now. A key that appears twice still lets the later value win. An unknown key must consume both its name and its value, or the reader falls out of step with the next key. An explicit JSON null for any of the ten fields must still throw JsonDataException, with the field name and the reader's path in the message. Missing keys must still fall back to the declared defaults through the 1023 mask. On write, every key is still emitted, even ones that were defaulted on read.

A test should round-trip a full FeaturesEnvelope and confirm that all ten snake_case keys appear in the written output. It should parse input that has an extra unknown key and check that parsing still succeeds with correct values. It should feed a null for one field and assert that the exception message names that field and includes a path such as $.display_religions. It should also confirm that writing a null envelope still raises the nullSafe hint.